The start guide screen's fragment is called IxveLioFragment. Its injector interface, its inject method, its event handlers, its subscribers, its collectors, its test and the package of its view model all carry the "IxveLio" name as well. The name is unclear and says nothing about what the screen does, which is to show the PAK start guide from the download tab. Rename the whole group so it matches the screen's purpose and newcomers can find it. Behaviour must not change.

The start guide screen's fragment is called IxveLioFragment, and the name is unclear. The fragment's Hilt-style base, StartGuideFragmentBase, casts generatedComponent() to IxveLioFragmentInjector and calls injectIxveLioFragment. In this component file, FragmentComponentImpl implements that interface, and its injectIxveLioFragment sets fragment.factory to GuideViewModel_Factory_Impl(parent). The helpers around the fragment use the same name: the event handler, the survey event handler, the survey starter, the subscriber, the survey collector and the state collector. So do the test and the view model package, ixvelio. I want all of them to follow the PakStartGuide name instead.

The rename has to be done in one pass. Otherwise the generated base and the component stop compiling against each other. In this file I update both imports: the injector interface from app.ui.callbacks and the fragment from jp.zenraren.android.player.ui.fragment. I also update the interface in FragmentComponentImpl's list of supertypes and the override's name and parameter type. The injector body stays as it is, still wiring GuideViewModel_Factory_Impl(parent).

Elsewhere, the new PakStartGuideFragmentInjector interface replaces the old one. StartGuideFragmentBase keeps its own name, but its casts change in both inject paths. The view model package moves from ixvelio to pakstartguide, and every import of GuideViewModel and startGuideLoadCoroutine follows it. I should look for remaining references, such as navigation graphs, layouts or ProGuard rules, that still name the old fragment class. A stale class name there would probably compile and then fail only at runtime.

The renamed PakStartGuideFragmentTest is the safety net. It opens MainActivity's download tab, waits until the primary navigation fragment is a PakStartGuideFragment, and then checks the survey bottom sheet state. If that passes, the navigation target and the injection wiring both still resolve.